The ad material class in the config package is called `AdContext`, but it holds ad data such as video info and the native template. It is not a context, and the name is easy to confuse with Android `Context` and `WebAdContext`. Rename it so the name says it is the ad model. Every handler, checker and guard that takes it must follow the new name, with no change in behaviour.

`AdInfoHandler` keeps the current ad in a `material` field of type `AdContext`. It receives it through its constructor and through the static `registerAdInfo(Request2, AdContext)`, which adds a new handler to the dispatcher. The same class is passed around in many places. `OpenAppHandler`, `AdListHandler`, `LiveUrlChecker`, `LiveBlockChecker`, `ClickGuard`, `ReportTracker`, `DeepLinkOpener`, `WebResourceInterceptor` and `AdSdkCheckHelper.loadAd` all use it. Several of these also take an Android `Context` right next to it, so "context" is the wrong name for what is really the ad's data model. I am going with `AdModel` in the same `core.config` package.

This is a rename of the type only. The import and all type references switch to `AdModel`. Parameter names like `adContext` and the `material` field stay as they are, which keeps the change small. A wrapper or subclass would leave both names alive, so the rename has to cover every caller in one go, including files I am not editing by hand, or the build fails. The listener key passed to `addListener` and the handler logic do not change. A build across the project is the main check. An existing handler registration test should still pass without changes.